In the absence report screen, the loop that builds one row per absence entry names the inflated row view `addView`. That is the same name as the `LinearLayout` method it is passed to, so the line reads `LinearLayoutAbsence.addView(addView)`. This is confusing to read and maintain. The variable should have a clear name, and the behaviour must stay exactly the same.

The loop inflates `R.layout.payment_history_row` for each transaction. It looks up `editTextReceipt`, `editTexDateTime` and `editTexamount` on that view, fills them with the day, date and type, each after its label, and then appends the view to `LinearLayoutAbsence`. The view is stored in a local called `addView`, which has the same name as the method at the call site. That makes it look as if something odd is happening when nothing is. I am renaming the local to `row`, which fits the existing comment about reusing the row layout. I will update every use inside the loop body: the three `findViewById` calls and the final `addView` call.

This is a rename only. The inflation with a null parent, the field IDs, the label concatenation and the order of rows all stay as they are. Sibling fragments are getting the same kind of naming cleanup, such as `event` becoming `response` and `mockList` becoming `calendarEvents`, so this fits a wider tidy-up. No test change is needed beyond checking that the absence list still renders the same rows.